The Java action handler needs to start the "open album" and "open artist" actions for a queue track, but those actions exist only as Kotlin suspend functions that Java cannot launch. Java needs a way to start either action in a coroutine, with the same navigation and the same "artist page not available" toast that Kotlin callers get.

Today `openAlbumRoutine` and `openArtistRoutine` are top-level suspend functions taking the container, a `QueueTrack`, a `NavController` and a `Context`. The artist one navigates to `ArtistRoute` or shows a toast. From Java there is no clean way to hand either one to a coroutine launcher, because a suspend lambda is really a two-argument function: a receiver plus a continuation. I am adding one class that implements `(Any?, Any?) -> Any?`. Java can construct it with the container, track, navigator, context, a completion and an integer kind, then pass it to launch. Its `invoke` wraps the chosen routine in a `suspend () -> Unit` block and starts it with `startCoroutineUninterceptedOrReturn`, using the continuation it receives. That way a suspension marker or a result flows back to the launcher unchanged. The constructor's completion argument is unused and only keeps the argument list Java expects.

Kind 0 opens the album, and anything else opens the artist. The navigator is typed as `Any?` and cast to `NavController` inside the block. The radio/share routines get the same treatment, and `ShareLinks.baseUrl()` gets a Java-facing static. A test should check that kind 0 and kind 1 reach the right routine, and that a suspending routine returns the suspension marker instead of completing early.